The media sync test does not prove what it claims. Its last step is meant to show that the worker handling single-photo notifications still runs after a deletion. But it does this by editing an existing photo, which a broader resync could pick up just as well. Nothing checks that an edited photo keeps its database id rather than being replaced. The sibling tagging test also reads tags right after seeing labelled rows, which can race. The tests should pin down these behaviours without timing luck.

Right now the test changes Holiday/a.jpg after deleting c.jpg, calls notifyChange on imageUri(a.mediaStoreId), and waits until a.jpg reports size 3. A photo that already exists and was edited on disk can probably also be caught by whatever handles the collection-wide notification. So this step may pass even if the single-uri worker never runs. The step also never checks that the edited photo is still the same row.

My plan is to move the edit of a.jpg forward, next to the new d.jpg, under the one collection-wide notifyChange. The wait then covers both, and I assert that a.jpg's id still equals a.id, so an in-place update is pinned down. For the single-uri step I write a brand-new Home/e.jpg, which only the single-uri path can reveal. I look up its MediaStore _id by querying EXTERNAL_CONTENT_URI for _id and _data and matching the path that ends in e.jpg. Then I notify imageUri of that id alone and wait for e.jpg to appear. This relies on writeImage getting the file into the MediaStore, as the d.jpg step already does, so that the lookup finds a row. The final key set becomes a, b, d and e, which also confirms that c.jpg stays gone.

The tagging test has a similar problem. It waits for three rows in labelledPhotos, then reads the tags table once. If the labelled marks land before the tag rows, the map comes out short. I turn the tag query into a lambda, add "two photos with tags" to the wait condition, and compare the expected map against a fresh call.